On the absence additional-info screen, the icon view does not show the event type's icon. It shows a plain block of colour, because the model's icon value is drawn as a colour instead of an image. Users should see the same icon for the chosen event type, for example the vacation icon for a vacation template. The aim is a recognisable visual cue on this screen.

The binding for the additional screen reads modelIconGet, unboxes it to an int, and hands it to a new ColorDrawable on iconView. The int is treated as a colour, which is why a flat swatch appears. The test expects the vacation template to produce R.drawable.ic_vacation. So the value the model exposes is probably a drawable resource id, and the binding is misreading it. I could convert the resource into a colour or tint somewhere upstream. That would hide the mismatch instead of fixing it. The simpler fix is to call setImageResource(iconRes) inside the same dirty-flag branch, so the view decodes the real drawable. The ColorDrawable import then becomes unused and can go. The description binding and the other dirty-flag branches stay as they are. I still need to check that every producer of the model's icon supplies a drawable id and not a colour. If the value were ever 0, setImageResource would probably just leave the view empty.

For the test, I'll open a "Leave"/"Vacation" template that has additional info and press the save button. Then I wait until "Plan your handover" appears, which shows the additional-info dialog is up. From the latest dialog I take the ImageView with id icon_view. Using Robolectric's shadowOf on its drawable, I assert that createdFromResId equals R.drawable.ic_vacation. That pins down both the right resource and the loading path.